The splash screen no longer fits the rest of the app and does not build against it. Other screens and the ad code read its pause flag under the name `paused`. The ad code also expects splash-level switches for debug logging and for cross-promotion ads. The helpers the splash still calls for its settings launcher, language preloading and analytics have been reworked elsewhere. The splash also warms up the wrong thing before the language screen opens. It should preload that screen's native ad, under the same remote-config switches the language screen uses. This matters so that ad appears without delay.

Today SplashActivity keeps a public static `wasPaused`. onPause sets it, onCreate clears it, and onResume checks and clears it before deciding whether to repost `nextRunnable` with the 3000 ms delay or do a full start. Other screens such as StartAct and TalkLangActivity now read `SplashActivity.paused`, so the field name is out of step with its callers. I'm renaming it to `paused` in all four places here: the declaration, the reset in onCreate, the set in onPause, and the check-and-clear in onResume. The behaviour stays identical. The ad code also reads two statics from this class, a debug-logging switch and a cross-promotion switch. I'm declaring both as plain booleans that stay false. Nothing here turns either on, and I'm documenting them that way.

The settings launcher is typed as `IntentLauncher` and built from a cast of `registerForActivityResult(new ActivityFactory(1), …)`. That is an opaque contract wrapped in a custom type. The AndroidX API already gives `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>`. That describes exactly what happens here: launching the MANAGE_WRITE_SETTINGS screen and getting a callback. So I'm typing the field and the local copies as `ActivityResultLauncher<Intent>` and dropping the cast. The callback stays `new ActivityHolder(this, 28)`, which implements `ActivityResultCallback`. Registration still happens inside the catch blocks of onCreate. That matters because registerForActivityResult must run before the activity is started. The onResume retry paths only reuse `settingsLauncher`, and they keep their null checks, because registration may never have happened there.

The preload block in onCreate is the functional change. Right now it calls `LanguagePreloader.preload` with a first or second language id, picked by `showLanguage`, `skipLanguage` and `useSecondLanguageId`. What the language screen actually needs ready is its native ad. So I'm gating on the language screen's own switches. The native ad must be on (`languageNativeAdShow` is "yes"), and it must not be replaced by the more-apps card (`moreAppLanguageAd` is not "yes"). Then `AdViewHelper.loadNativeAd` loads either `nativeAdUnitOneAlt` or `languageNativeBanner`, depending on `languageNativeBigNativeShow`. Keeping the same checks as the language screen means I never load an ad that screen won't show. Only the exact string "yes" counts as on, so an empty or missing remote value means off. The whole block is still skipped once "check_languagee" is saved. I still need to confirm that `languageNativeBanner` and the three switch fields exist on ActivityHolder with those names and string defaults. I also need to check that the language screen reads the same fields.

Analytics calls move from `MainApplication.eventLogger.logEvent(bundle, …)` to `EventLogger.logAnalyticsEvent(MainApplication.analytics, …)`, matching how StartAct and TalkLangActivity log. The event names "SplashActivity_onBack" and "SplashActivity_onCreate" stay the same. The local Bundles become unused. I'm leaving them, since they have no side effect, but they could be dropped later.

Imports follow these changes. ActivityFactory, IntentLauncher and LanguagePreloader go. The AndroidX activity-result types, EventLogger and AdViewHelper come in. Any other reader of `wasPaused`, `settingsLauncher` or the old logger probably needs the same update, and I should search the project for them.

A test should pin down four things. First, `paused` becomes true after onPause, false after onCreate, and is consumed by the first onResume after a pause. Second, with "check_languagee" unset, the preload picks the big native unit when `languageNativeBigNativeShow` is "yes" and the banner unit otherwise. Third, nothing loads when the ad switch isn't exactly "yes" or when the more-apps card is on. Fourth, the write-settings launch sends MANAGE_WRITE_SETTINGS with the package URI and sets `pendingRequestCode` to 100.